The faction combat tuning numbers are hard-coded literals scattered across several payload and handler classes. These include roll food minimum and push strength, dash food costs, side-step impulses, parry range, crit multiplier, grind thresholds and throw spread. Balancing means hunting through files and risks values drifting apart. They should live in one place.

In the roll payload, `canRoll` requires `FactionStaminaHelper.hasFood(player, 6)`, and `applyRollImpulse` pushes by `direction.x * 0.65D` and `direction.z * 0.65D`. The same pattern shows up elsewhere. The dash uses 4 for both the food check and the cost. The side step uses 0.05 lift and 0.28 impulse. Parry range is 4.0. The 1.5 crit multiplier appears in two handlers. There are grind counts of 1000 and 25, and a throw spread of ±0.15. Shared values like the crit multiplier can silently diverge when only one copy is edited.

I'm moving each value to a named constant on `PlayerFaction` and referencing it at the call sites. The dash keeps separate minimum-food and cost constants even though both are 4 today, so they can be tuned independently. The throw spread becomes one constant that is negated for the main hand, which keeps the mirrored offsets. Behaviour should be unchanged. A test should pin the constants to the old numbers and check the roll push and food gate.